When compressing a directory with compressSonFile set to false, the archive should hold only the directory's children at its root. Today the directory itself is also added, so every entry appears twice. Separately, unzipping into a destination that does not exist yet never creates it.

In the compress path, when sourcePath is a directory and compressSonFile is false, the code collects the children from listFiles into a list and passes them to addFiles. It then calls addFolder on sourcePath no matter what the flag says. The archive ends up with the children at the root and a second copy nested under the directory name. The existing comment describes this as intended, but it contradicts the purpose of the flag. I'll move addFolder into an else branch so each mode adds exactly one layout, and rewrite the comment to match. One edge case still needs a look: listFiles can return null on an I/O error, which Collections.addAll would not handle. Probably out of scope here.

In the unzip path, the guard is destDir.isDirectory() && !destDir.exists(). isDirectory is false for a path that does not exist, so the guard can never be true and mkdirs never runs. Checking only !destDir.exists() fixes this. Tests should check that compressing in each mode produces no duplicate entries, and that unzipping into a missing path creates the directory.